The push-and-shop test class checks the web shop by calling the shop helper directly, with a bare Activity and a WebView it builds itself. No user ever reaches the shop that way. The class also starts the share callback screens on their own. I want this class to cover the push broadcasts and, for the shop, only what a user actually meets. Logged out, tapping a goods item on a duty's detail screen should send them to login and leave the shop unloaded. The logged-in shop opening is already the duties' goods test's job, so this class should not repeat it.

Today `shopOpensInTheWebViewWhenLoggedInElseLogin` builds a plain `Activity`, makes a hidden `WebView`, and calls `CommodityManager.initYouzanCommodity(host, url, shop, 3, "")` directly. It checks that the view becomes visible and loads the gift page URL. Then it clears the account, repeats the call, and expects `LoginActivity` to start while the view stays gone with no URL loaded. A second test, `shareCallbackScreensStartAndFinish`, only asserts that `WXEntryActivity` and `WBShareActivity` finish at once. Both tests exercise code the way no screen in the app does. The first also overlaps with the duties' goods test, which already covers the logged-in case through the real screen.

I'll narrow the class to push broadcasts and the web shop, dropping the share callback screens its header also names. The share callback check leaves this class. Whether those screens get coverage elsewhere still needs a look before I call that settled. The class comment drops the mention of the share screens.

For the shop, the logged-out path is the part worth keeping here, driven from a screen a user opens. I'll add a `shopNeedsLogin` test that clears the account and builds `DutyDetailActivity` with the extras `task_id` "101", `index` "1" and `shaft_week_id` "57". The test then finds `R.id.gridview_tips`. The goods load from the test server asynchronously, so I wait with `TestServer.await` until the adapter is non-null and holds exactly one item. Then I perform an item click on position 0 using a view from the adapter. The assertions are: the next started activity is `LoginActivity`, the `R.id.webview_youzan` WebView is not visible, and the shadow reports no last loaded URL.

I could have kept calling the helper and only swapped the host activity, but that still bypasses the grid's click handling, which is the part a user depends on. Keeping the logged-in half here would duplicate the duties' test, so I leave that half to it and say so in the test's doc comment.

A few edge cases matter. The expected count of one depends on the store fixture giving task 101 exactly one goods entry; I probably need to confirm that before relying on it, or the await will time out. For visibility I assert "not VISIBLE" rather than equality with `GONE`, because the layout may start the WebView as `INVISIBLE` or `GONE`, and what matters is that it never shows. Clearing the account before the activity is built means the detail screen loads as a guest. I should check the goods still come back for a logged-out request.

The imports change with this: `assertFalse`, `GridView`, `R` and `DutyDetailActivity` come in, and `WBShareActivity`, `WXEntryActivity` and `CommodityManager` go out. The same rule applies to the sibling tests changing alongside. The date-time picker check moves from a standalone `ComplexDateTimeDialog` onto the publish screen in the community tests. The invite test seeds the friend in the store instead of walking registration. The settings tests stop fetching pages over HTTP and stop driving the article's share dialog. The test I'm writing should pin down one thing: a guest tapping a goods item on a duty's detail screen lands on login, and the shop WebView neither shows nor loads anything.